The real-time data list crashes when it binds rows. The row holder's label, container and row-list fields are never assigned before bindData reads them, so it throws UninitializedPropertyAccessException. Every item should bind and display its type name and value rows without crashing.

CommonViewHolder declares ll_container, txt_type_name and paramsItemView as lateinit. The class comment itself warns that bindData reads them and throws if they are not assigned first, and nothing in the holder assigns them, so binding crashes. The views already exist in itemView, and the list is only per-holder scratch state, so the simplest fix is to set all three when the holder is constructed. ll_container and txt_type_name come from itemView.findViewById with R.id.ll_container and R.id.txt_type_name, and paramsItemView starts as an empty ArrayList. With that done, the warning sentence in the comment is no longer true, so I drop it.

I prefer this to adding an init call that the adapter must remember to make. Construction is the one point every holder passes through, and lookup happens once per holder, not on every bind. I still need to check that every layout used for these view types defines both ids, because findViewById would otherwise return null into non-null fields. bindData rebuilds rows on each bind, so it probably needs to clear paramsItemView and the container first, and that is worth checking. A test should bind several items of each view type, rebind a recycled holder, and confirm there is no exception and no duplicated rows.